The template-selection click handler uses generic parameter and local names (dialogInterface, i, str), so it is hard to tell which value is the chosen index and which is the option label. Rename them to say what they hold. Behaviour must stay exactly the same.

TemplateSelectionListener.onClick reads the clicked entry from options by index. If the label is anything other than "(Not forced)", it looks up a template with AppServices.findTemplate. It then stores the result, which may be null, in LayoutOverrides.forcedTemplate and passes the label to the callback. The logic is fine. The trouble is that the names i and str hide that one is the dialog's "which" index and the other is the label the user picked. The nearby comment already talks about "label", and the names should match it. The same kind of cleanup is going on in neighbouring classes, such as setPoolSize and the adapter color variables.

I am only renaming, to dialog, which and label, which follows the DialogInterface.OnClickListener convention. Every use of str must change together: the areEqual comparison, the findTemplate argument and the callback argument. Otherwise the code will not compile or will mix up values. I leave the control flow, the "(Not forced)" literal and the null default for template untouched. No new test is needed. Any existing check that picking "(Not forced)" clears the override while other labels resolve a template and every label reaches the callback should still pass.